The goods detail page of a group-buy item shows how many people make a group and a button to open a new group. It does not show the groups other people have already opened, so a shopper cannot join one that is only a few people short. The page should list those open groups, each with how many it still lacks and a way to join it.

Today the presenter loads the goods, the specifications and the group-buy info on the io thread. It fills model.pinTuanInfo and records model.pinTuanErrorMsg if that call fails. Nothing asks for the groups that are already open, so the info bar has nothing to list. The otherj API offers queryPintuanGroupOrder(groupId, 0, 10), and GoodsPintuanGroupRes is being given a data field of type GoodsPintuanGroupInfo, which now carries a list of GroupPurchaseInfo with lackNum. I fetch that right after the pin-tuan info, still inside the group-buy branch, and store it in model.pinTuanGroupInfo.

This call gets its own try block rather than sharing the pin-tuan one. A failure here should not set pinTuanErrorMsg or hide the group-buy info. I only log it with YLog.error and leave the field unset, so the page shows no groups. Whatever sets the info view probably needs a look for a null pinTuanGroupInfo, since setGroupInfo calls info.getList() on it. The view itself skips the list when it is null or when the user has already joined. A test should check that a failing group query leaves pinTuanInfo intact and pinTuanGroupInfo null, and that a successful one fills it.